On the Baidu map screen, the "my location" marker from a recent location fix is drawn in the wrong place, because latitude and longitude are swapped. The locate button also needs the correct click handler. Users should see their real position marked on the map.

When the last location time is within 300000 ms, the activity builds myGeoPoint from AppDataUtil.getLocationInfo(). It passes the longitude (scaled by 1E6) as the first argument and the latitude as the second. GeoPoint takes latitude first, so the marker lands at a transposed coordinate, often off the visible area entirely. The fix is simply to swap the two arguments. I would rather not add a helper, since this is the only place the conversion happens here. The int cast and the 1E6 scaling stay exactly as they are.

The locate button listener changes from BDMapLocateListener to LocateClickListener. I still need to check that LocateClickListener exists, has a constructor taking this activity, and does the same re-centre job. A test should feed in a known LocationInfo and check that getLatitudeE6 and getLongitudeE6 on the overlay item's point match. It should also cover that no marker appears when the fix is older than the window or when the location is null.